The DNI QR scan listener relies on helpers whose names say nothing: a string utility class with one-letter methods, a home-grown logger, and a one-letter LiveData call. Other screens are moving to the Kotlin standard library, Timber, and the plain LiveData API, and the fragment now exposes its view model under a new name. This listener should follow suit so it builds against the renamed members and can be read at a glance. Parsing must not change: the same fields from both DNI layouts, the first valid scan kept, later scans ignored, and bad codes logged.

Today onCodeScanned gets the view model through the fragment's viewModelLazy and returns at once if dniScanned is already true. Otherwise it splits the payload on "@" with m_2.Z and picks the layout by whether the first character is '@'. For each layout it takes fixed indices, trims some of them with m_2.i0, and builds a DniData. Any exception leaves dniData null. On success it logs through AppLogger.debug, sets dniScanned, and hands the result to dniLiveData through k. On failure it logs through AppLogger.error.

The logic is fine. The problem is the vocabulary around it. The related view models and handlers are moving to MutableLiveData.setValue, kotlin.jvm.internal.Intrinsics, kotlin.Unit and timber.log.Timber. The fragment's member is now viewModel, not viewModelLazy. So I plan to swap each call for its plain equivalent rather than add a wrapper. StringsKt.split with ignoreCase false and limit 0 does the same job as the old split call. Its trailing 6 is unclear to me, and I read it as a default-argument mask that the direct call no longer needs. StringsKt.trim takes a CharSequence, so each part gets cast. Timber.d and Timber.e replace the two log calls with the same messages.

Two things need care. First, setValue must run on the main thread. I should confirm that QrCodeAnalyzer calls its listener there, or this would need postValue instead. Second, the order has to stay the same: dniScanned is set before the value goes out, so the result is delivered once. Empty input makes charAt(0) throw, which the catch absorbs, and it still logs "Invalid DNI format". The same goes for payloads with too few parts, where an index is out of range.

A test should feed one sample of each layout and check every DniData field against its index. The '@' layout sets the flag to false and uses parts 5, 4, 1, 8, 9 and 10. The other layout sets it to true and uses parts 2, 1, 4, 3, 7 and 0, with whitespace trimmed where trim applies. It should also check that a second valid scan does not emit again, and that an empty or short payload leaves dniScanned false.